The script interpreter's handlers refer to the script frame's stacks, stack counters and the alternate/default block selection under names that do not agree from file to file. The same block-selection flag is spelled one way in one handler and another way elsewhere, and the counter names do not say what they count. This is confusing to read and probably no longer matches the frame class itself. Every handler should use one consistent, descriptive set of names for these frame members, and no opcode should change what it pops, pushes or computes.

In this class the script opcode handlers all work directly on ScriptFrame. lookupMappedValue pops a table id and a key, then pushes the match, or -1. The string-flags sender pops one string and three ints. pushVarValue pops three ints and pushes an int, a long or a string depending on the entry kind. pushIsWindows and resetUiState push or pop a single int. runInterfaceScript picks between two script blocks using a boolean on the frame. They read the int counter as intSp, the object array as objStack, the long counter as longSp, and the block members as useAlternate, alternateBlock and defaultBlock.

The block selection is where the problem shows. A handler elsewhere reads what should be the same choice as useAlt, altBlock and mainBlock. Two spellings of one field cannot both be right, so at least one set is stale. The plan is to settle on a single naming for the frame and bring every handler in line. The int counter becomes intStackSize. The long counter becomes altStackSize, and the long array keeps its name longStack. The object array, which these handlers only ever use for strings, becomes stringStack. The block members become useSecondary, secondaryBlock and primaryBlock. I am not keeping either of the existing spellings for the blocks, because "default" versus "main" was itself part of the drift. I am renaming every call site instead of adding aliases on the frame, because aliases would leave two names per field and bring back the same confusion.

This is purely a rename, so every expression keeps its shape. The multipliers stay exactly as they are: -524809437 and 1542421643 for the int counter, 201286561 and -1703722911 for objSp, -83841275 and 465683917 for the long counter. The offsets +1 and +2 on pops and the -1 on pushes also stay. objSp keeps its name even though the array it indexes is renamed. I am leaving it alone on purpose rather than widening the change, and the (String) cast on the read stays. The odd constant arguments passed to lookup, getWidget and the other calls do not change.

Other files have to move with this. They include the frame class itself and every handler that touches these members. In another file, opDispatch gets the same useSecondary, secondaryBlock and primaryBlock selection, and a frame read there switches from depth to pc. One handler in the config code still decrements intSp by a different constant. Whether that member still exists alongside intStackSize needs a look before I call the rename complete. I would rather check it than assume it is the same counter.

For edge cases, only names move, so the behaviour should be identical: lookupMappedValue still pushes -1 for an absent key and the first match on duplicates, and flags are still set only on exactly 1. I do need to make sure no handler mixes old and new names within one pop/push pair, since that would desynchronise the stack silently. The block choice must also not be inverted by the rename. useSecondary true has to select secondaryBlock, just as useAlternate true selected alternateBlock.

A build of the whole project is the first check, because any missed reference will fail to resolve. Beyond that, a test should run a handful of opcodes against a prepared frame. It should confirm that lookupMappedValue leaves the int counter where expected and pushes -1 for a missing key, and that pushVarValue's string path writes to the string array. It should also confirm that runInterfaceScript picks the secondary block only when the flag is set.